In the Picker fragment, code that reads the image path from a view model still casts `getImage().getValue()` to `String`. This is needed in both the preview click handler and the ClipData-building loop. The casts are redundant clutter and should go, leaving behaviour unchanged.

Two places in Picker read the path: the click handler that pushes into `pickerControl.getPreviewedImage()` before switching to `Fragment_Preview`, and the loop over `previewModels.getCurrentList()` that builds a ClipData from each `SelectedThumbnailViewModel`. Both cast `getImage().getValue()` to `String`. No other code file changes alongside this one, so I am relying on `getImage()` already being typed so that `getValue()` yields a String. If that is so, the casts do nothing and just hide the real type. I'll confirm the declaration still compiles cleanly before dropping them.

I'm removing only the casts. I could also change the loop to use typed elements rather than `Object o` with a cast to `SelectedThumbnailViewModel`, but that depends on how `getCurrentList()` is typed, so I'm leaving it. Nothing changes at runtime: the same value reaches `onNext` and `new File(image)`. A null image behaves as it did before. A build check is enough. A test, if one is wanted, should confirm that the previewed image and the ClipData URIs still match the models' paths.